Several test classes that drive the native-engine fake each carry their own private helper to wait for a named engine callback and return the calls recorded so far. The copies have already drifted: the ads tests' version returns the log without clearing it, while the Facebook and Google Play versions clear it. That makes the tests harder to read and easy to get subtly wrong as more are added. I want one shared way, owned by the engine fake, to wait for a callback and take the recorded calls, with the same behaviour in every test class.

Right now each test class keeps its own `engineCalls(String last)`. It calls `Engine.await(last)`, turns `Engine.calls` into a string and, in the Facebook and Google Play tests, clears the list before returning. The ads test's copy skips the clear. Each assertion then compares that string against the expected callback sequence, for example `[nativeOnFacebookInviteComplete(2)]` or `[OnLogin(9, true)]`.

The need is partly duplication and partly drift. Three near-identical private methods live next to one shared fake, and they do not agree. A sequence of assertions that works in one class can behave differently if copied into another. The Facebook and Google Play tests depend on the clear: they make back-to-back assertions that each expect exactly one new call, such as the friends list followed by the user detail. Without the clear, the second snapshot would still hold the first call.

So I'll add `Engine.callsUntil(String last)` to the engine fake. It awaits the named call, snapshots `calls` as a string, clears the list and returns the snapshot. Then I'll remove the three private helpers and route every call site through it. Clearing is the right default because most assertions want only what happened since the last check. I could instead make the Facebook and Google Play tests clear explicitly, matching the ads copy, but that spreads the same boilerplate across every call site. The ads tests already call `Engine.calls.clear()` explicitly in several places, for instance before `applifier.onVideoCompleted` and before the second `sponsorPay.PreloadVideo()`. Those calls become redundant but harmless, so I'll leave them alone. I also need to check that no ads assertion relied on calls piling up across two `engineCalls` invocations. On a quick pass each one seems to expect only the calls made since the previous clear or check, but I'll confirm that by running the class.

There are a few edge cases. Some assertions use `startsWith` or `contains` rather than equality. One case is the friends list after `Graph.tokens.clear()`, where the comment says the SDK also closes the session. Another is the permissions-granted loop, and a third is the `OnToken` check. In these, more calls may arrive after the awaited one. If they arrive before the snapshot, they land in it and are cleared with it. If they arrive after, they could probably leak into the next assertion. That risk exists today too, because the old helpers snapshot at the same moment, so the timing does not change. The `until` helper for polling `Graph.requests` is a separate mechanism and stays as it is. The one bare `Engine.await("nativeVideoReady")` in the ads tests also keeps working, since `await` remains on the fake.

Besides the three test classes, the `Engine` test fake itself has to gain the method. I'll also check the test classes I haven't opened for similar private helpers that should switch over, so the behaviour is the same everywhere.

The tests should pin down that every existing expected string still matches exactly under the shared method. In particular, the consecutive single-call assertions in the Facebook and Google Play tests must keep passing, which shows the clear happens. The ads tests must also keep passing, which shows that switching them from non-clearing to clearing does not lose any call they expected to see.